The payment service interface names don't match what its methods do. fetchPaymentCards actually returns paged transactions. removePaymentMethod and setDefaultPaymentMethod describe their arguments as a card identifier and an int type, but the payment API treats them as a method kind (a PaymentMode value) and a payment id. These names mislead callers and invite swapped arguments. They should be corrected so the service layer reads the same as the API above it.

In PaymentService, fetchPaymentCards(page, pageSize) is a misnomer. Its remote implementation calls service.getTransactions(page, pageSize, null), and the paging source uses it to load transaction pages, so fetchTransactions is the honest name. The remove and set-default methods take (cardIdentifier: String, type: Int), and the doc comment calls the pair "an identifier and an int type". PaymentApi, however, documents the same operations as taking method: String, a PaymentMode value, and paymentId: Int. The repository passes its arguments straight through under different names. Nothing is reordered: the string still comes first and the int second, so this is purely a rename and the runtime behaviour stays the same.

Renaming in place is simpler than adding aliases, because every caller is internal. PaymentRemoteImpl has to change its overrides, including the arguments it builds RemovePaymentMethodRequest and SetPaymentDefaultRequest from. PaymentRepositoryImpl and PaymentTransactionPagingSource need updating too. It is probably worth checking that the request classes' field names match. A test should pin down that both requests carry the method string and the id unchanged, in that order.